The photo-crop step in the likes-and-purchases test depends on Robolectric's native graphics mode, because the cropped result reaches the add screen through ImageDecoder. With the legacy decoder, ImageView.setImageURI on SDK 35 goes through a file-descriptor path that the legacy decoder does not support, so the photo never loads. The test should run without the native graphics mode and still confirm that the cropped PNG actually appears in the photo view. The decoding should also be allowed to finish before the assertion, instead of the test reading the drawable the moment the result comes back.

Right now LikesAndPurchasesTest carries @GraphicsMode(NATIVE). The comment on it says this is because the crop result is shown through ImageDecoder. The test writes a 37×37 PNG to the UCrop output URI and feeds the result back to the add activity. It then casts the photoImageView drawable to BitmapDrawable and asserts a width of 37 straight away. ImageView.setImageURI on SDK 35 opens the file and calls ImageDecoder's native create with a FileDescriptor and a length. Robolectric's legacy ShadowImageDecoder doesn't have that entry point, so without native graphics the decode fails.

I'd rather not keep native mode for one image. Instead I'll add a small shadow that extends ShadowImageDecoder and implements the static nCreate(FileDescriptor, long, boolean, Source). It wraps the descriptor in a FileInputStream and delegates to the existing stream-based nCreate with a 16384-byte scratch buffer. The length argument isn't needed because the stream overload reads until end of file. The class needs @Implements(ImageDecoder::class), and the method has to be @JvmStatic in a companion object so Robolectric finds a static method. I'll register it with @Config(shadows = [...]) on the test class in place of the GraphicsMode annotation. That needs imports for Config, Implements, Implementation, ImageDecoder, FileDescriptor, FileInputStream and ShadowImageDecoder. Implementation may already come in through the wildcard annotation import, but explicit imports do no harm. I'm also adding a ReflectionHelpers import, which this test may not need in the end.

The assertion itself also changes. Reading the drawable right after receiveResult assumes the decode has finished and that the drawable is a BitmapDrawable. I'll replace it with waitForPhoto on the photoImageView. That helper probably lives in AppTest or nearby and should poll until a bitmap of the expected size appears; I still need to check it exists and what it checks. The rest of the flow, tapping addPhotoButton and waiting for the activity to finish, stays as it is.